When the class-type filter changes from the drawer, the list under it still shows stale rows while the new data loads. Paging past the end can also misbehave when the page counter overshoots the server's total, so "no more content" never appears. The list should clear at once and load-more should stop properly.

In the broadcast handler that reacts to a new type, I read ct from the intent, close the drawer, clear list, reset page to 1, show the request dialog and call getRegisterInfo. The backing list is emptied, but difAdapter is never told. The XListView keeps drawing the old rows until the response arrives, and if the user scrolls meanwhile, the adapter is probably out of step with its data. Calling difAdapter.notifyDataSetChanged() right after list.clear() fixes this. That is simpler than waiting for the response handler to refresh the view.

In onLoadMore, the check page == totalcount only matches exactly. If totalcount is 0 or smaller than page, for example after an empty result or a change in the server's total, the check never triggers and requests keep going. Using >= covers those cases. A test should cover totalcount being 0, equal to page, and below page, and should check that the list is empty right after switching type.